The forwarders that relay mediation ad events to the host still carry names that say nothing about their job: single letters such as d, f and g, and members like zza, zzt, zzba and zzjd. The adapter's rewarded state sits in fields called d and e. Anyone reading or testing the banner, interstitial, rewarded-video and ad-metadata relays has to work out from the bodies what each piece does. The goal is clear, descriptive names for these classes, fields, interfaces and listener methods, with no change in behaviour, so the code and its tests can be read and maintained directly.

Today ForwardersTest builds the interstitial relay as `d`, the rewarded relay as `f`, and the two metadata relays as `g` and `zzb`. It fires one through `zzt()` and the other through `onAdMetadataChanged()`. It wires the adapter by assigning `adapter.e` as the rewarded listener and `adapter.d` as the rewarded ad. The anonymous `RewardedAd` overrides both `getAdMetadata()` and `zzba()`, and both return the same bundle. The recorded call log also leaks these names: the banner's app event shows up as `zza(adapter,name,info)`, and the two metadata deliveries show up as `zzc(...)` and `zzb(...)`. None of this is wrong in behaviour. It is just unreadable, and I want every name to say what it does.

I am renaming across the whole set rather than adding descriptive wrappers around the old names. Wrappers would leave two names for each concept, and the opaque one would keep appearing in logs and stack traces. The rename touches several places. The adapter fields become `rewardedAd` and `rewardedVideoAdListener`. The `zzjd` interface becomes `AdClickListener`. The banner listener's `zza` becomes `onAppEvent`. The rewarded listener's metadata callbacks become `onAdMetadataChanged(Bundle)`. `RewardedAd` keeps only `getAdMetadata()`, since `zzba()` returned the same bundle and one accessor is enough. The host double in the test names its log entries after the methods it receives, probably, so its expected strings follow the new method names. I still need to check the rest of the package, and whatever implements the host listeners, for remaining uses of the old names.

Behaviour has to stay exactly as it is, and a few details matter. `onRewardedVideoAdClosed` notifies the listener first and only then clears `rewardedAd`, so the ad is still present during that callback. Both metadata relays forward only when `rewardedAd` and `rewardedVideoAdListener` are both non-null. After close, calling them again must record nothing. The interstitial relay does no null check on its listener, and this work leaves that alone.

One thing the test loses is the ability to tell the two metadata relays apart. Both entries now read `onAdMetadataChanged(...)` instead of `zzc` and `zzb`. Their order is still fixed, though: two deliveries come before `onAdClosed(adapter)` and none come after, so the test still checks that each relay fires while the ad exists and is silent once it is cleared.

The updated test should pin down several things. It should check the full ordered log for the banner and interstitial relays, including `onAppEvent(adapter,name,info)`. It should check that the rewarded events carry the adapter and pass through the error code and reward item unchanged. It should check that the metadata bundle passed on is the very instance returned by `getAdMetadata()`. Finally, it should check that `adapter.rewardedAd` is null after close.